Coroutine launches in the speed test code get their IO dispatcher from opaque internal singletons (g6.d_2.c, alongside an unused default-scheduler local). That makes it unclear which thread pool the work runs on. Launches should name the standard kotlinx IO dispatcher directly, with behaviour unchanged.

In RunSpeedTestCoroutine.invokeSuspend, the view model is wrapped in a FlowBlock and turned into a U_2 flow with a FlowExceptionHandler. The code reads Z5.G_2.a into a defaultScheduler local that is never used, and takes g6.d_2.c as the IO dispatcher. That dispatcher is combined with the handler through u0_2.G0, wrapped into a scope by Z5.x_2.b, and passed to Z5.x_2.q with FlowCollectCoroutine. The comment says invokeSuspend returns Unit without waiting for collection. I'll replace both locals with a single CoroutineDispatcher obtained from Dispatchers.getIO() and add the two imports. Reading the dispatcher through the public API makes the intent plain. The unused default-scheduler read is what likely triggers dispatcher initialization; I'll probably check that dropping it changes nothing.

The same pattern appears in SpeedTestViewModel, StartTestCoroutine, SettingsViewModel, ValueTextWatcher, MainFragment and TestmainFragment, so all of them need the same swap. The launch arguments and the fire-and-forget semantics stay as they are. A test should confirm that FlowCollectCoroutine runs on an IO worker thread and that its exceptions still reach FlowExceptionHandler.